The extension that attaches a saved-state owner to a View only accepts the project's own SavedStateOwner type and stores it under a project-local tag. Because of that, AndroidX code that looks up the view-tree saved-state registry owner never finds it. It should take the AndroidX SavedStateRegistryOwner and store it so that standard AndroidX lookups see it.

Today View.setViewTreeSavedStateRegistryOwner takes a SavedStateOwner and writes it with setTag under ViewTreeTags.savedStateRegistryOwner. That key belongs to this package, so anything reading the owner through androidx.savedstate's view-tree lookup probably gets null. The parameter type is also the project's own, so an androidx SavedStateRegistryOwner such as an activity can't be passed without adapting it. I'll change the parameter to androidx.savedstate.SavedStateRegistryOwner and key the tag with androidx.savedstate.R.id.view_tree_saved_state_registry_owner, which is the id AndroidX reads. I'll fix the KDoc link to match. Passing null still stores null under that id, which clears the owner.

I could keep the local key and add a second write, but then there would be two sources of truth. Callers passing SavedStateOwner will break, and so might a matching local getter that reads ViewTreeTags. I need to check both, and probably drop ViewTreeTags.savedStateRegistryOwner if nothing else uses it. A test should set an owner and confirm that androidx's findViewTreeSavedStateRegistryOwner returns that same instance, then set null and confirm it returns null.